The NVR settings tests check alarm push per channel, but nothing checks the IR-cut (day/night) settings of a single NVR channel. A regression there would go unnoticed. That includes a save that lands on the wrong channel, a value that is not kept, or an out-of-range sensitivity that is sent anyway.

I want a test that opens one channel's settings the way the NVR live view does and reads that channel's work mode and sensitivity. It should confirm that a sensitivity over 100 is refused with an error. It should also confirm that a valid value survives reopening the screen and that the other channels are left alone.

NvrSettingsTest covers NVR alarm push today. One of its tests checks that four channel switches come back with every channel on except the third. It never reaches the per-channel picture settings. The IR-cut screen for NVR channels is IRCutSettingActivity in the ir_cut_nvr_set package, and it is a good next target. It reads state per channel, validates a numeric field, and writes back to the device.

To get there I need a channel's DeviceSettingsActivity. The live view opens it from its settings button, passing extras such as ARG_SERIAL_ID (the sub-device uid), ARG_SERIAL_ID_MAIN (the NVR's iotId), ARG_PLAY_CHANNEL, ARG_CHANNEL_NUM and ARG_IS_NVR. I could drive the live view and tap its button, but that pulls player start-up into a test that is about settings. Building the same Intent myself and opening the hub directly keeps the test focused. So I'll add a small channelSettings(ch) helper. It waits until DeviceSettingsActivity.mSettingCtrl exists and reports isAllReady, then settles. The gun-ball test in ImageAndPtzSettingsTest uses the same readiness check.

A second helper, irCut(hub), clicks the row labelled ircut_setting and follows to IRCutSettingActivity. It must not return too early, because the form is filled in only after the channel's settings are read. I'll wait until the work-mode SjLineEdit has text. That signals the read finished, and it avoids a fixed delay. The open, follow, clickRow, waitUntil, settle and toasted helpers probably already exist in the shared test support, since the neighbouring tests use them.

The test reads channel 1 and expects the work mode to show the auto string and the sensitivity to be "1". It then enters "150" and saves. The test name says a value over 100 must be refused. What I want pinned is a value_error toast and the wait spinner not showing, so nothing was sent. After that, "70" is saved. Success shows a dialog whose text contains two_light_switch, and the test dismisses it.

Persistence matters more than the save itself. Reopening channel 1 from scratch must show "70". Opening channel 0 must still show "1", which guards against a write to the wrong channel or to the NVR as a whole. Both reopenings build a new hub, so the value has to come from the device side and not from cached activity state.

This probably relies on the fake cloud platform keeping per-channel picture settings for NVR sub-devices, with auto mode and sensitivity 1 as defaults. I still need to check that before trusting the assertions. The test file also needs imports for IRCutSettingActivity and SjLineEdit.